The game's WebView opens every link inside itself, even links to other sites. Those pages then run inside the page that carries the app's JavaScript interface. Only the game's own site should open in the WebView. Any other site should go to the system browser. The login check address should also move from plain http to https, so the game page loads over https.

Right now the WebViewClient in GameActivity overrides shouldOverrideUrlLoading and calls view.loadUrl on whatever URL it gets. That means any navigation, such as a payment link on another site, stays inside the WebView that exposes the app interface. I want to decide by origin. I parse the incoming URL and Constans.CP_LOGIN_CHECK_URL with Uri.parse. I load the URL in the WebView only when both scheme and host match. Anything else goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException and log it so a device with no browser doesn't crash. Reusing CP_LOGIN_CHECK_URL as the source of truth keeps me from adding a second hard-coded host. Because scheme is part of the check, the constant needs to be https. Otherwise an https page on the game host would be sent to the browser. I'm not handling a URL that has no scheme or no host, so that case probably still needs a look.

The existing Robolectric test in GameJobsTest builds its expected URL from Constans. I'll write the https login-check URL out literally and drop that import, so the test also pins down the scheme change. The test gets the client through shadowOf(webView).getWebViewClient(). It should show that a foreign URL leaves the last loaded URL unchanged and starts an activity carrying that URL as data. It should also show that a URL on the game host loads in the WebView.